Tapping an element in a catalog's element list should open that element in the editor screen, but the router has no way to do this. Users browsing or searching a catalog need to reach the element they picked so they can view and edit it.

ActivityRouter currently handles only generic navigation: the fragment back-stack helpers and whatever BaseRouter supplies. Nothing in it starts the catalog element editor. The catalog list presenter is gaining paged, searchable element loading and sends item clicks to handleItemClick, so it needs a router call to hand a clicked CatalogListElementModel to. I'll give ActivityRouter a method that takes the model and the catalog's type. It stores the model in modelTransferRepository and starts CatalogListElementEditActivity with the model's id in an "id" extra. The navigator's catalog links already pass models through the transfer repository, so I'm reusing that route rather than putting the model in the intent.

If the router has no activity, the method returns quietly and does nothing. A null repository just skips storing the model. The type argument isn't used yet; the interactor probably sets it on the model already, but I should check how the editor reads it. A test should confirm that a click starts the editor intent with the right id and that the model is in the repository.